The translation settings screen's choice-list observer only accepts the app's own HostActivity and builds its picker with the in-house ListDialog. The screen is moving onto standard AndroidX pieces (FragmentActivity, lifecycle and view-model helpers), so this observer should work with any FragmentActivity host and show the choices in the shared option dialog. The choices stay cancelable.

Today TranslationSettingFragment$ChoiceListObserver keeps a HostActivity, checks it for null with Intrinsics.checkNotNullExpressionValue, and uses it as the Context for a ListDialog.Builder. It sets the event's items, makes the dialog cancelable with no callback, then creates and shows it. The fragment itself is switching to androidx types: Lazy with createViewModelLazy, DataBindingUtil, LifecycleOwner. Because of that, the activity it passes in is probably a plain FragmentActivity, and the HostActivity parameter is the one piece that no longer fits. So I type the field and constructor as FragmentActivity and build an OptionDialog.Builder instead of ListDialog. The builder casts go to OptionDialog.Builder rather than the DialogBuilder base.

I keep the null check, setItems(event.items) and setCancelable(true, null) exactly as they are, so the behaviour does not move. The LanguageListObserver sibling needs the same change, along with its adapter cast to OptionDialog.RowList. Whoever builds these observers in the fragment also still needs a look, to confirm it passes requireActivity() or something like it. A test should show that a ChoiceListEvent opens a cancelable dialog listing its items, and that a null activity fails at the check.